On the cart check-out screen, a failed request gives the user no explanation: an unknown voucher code, a refused order or a refused payment just goes silent. Also, if a store's coupon was deselected, that store's coupon does not stay deselected when coupons reload. Both should behave as the user expects.

In `taskDone`, every reply that does not return early falls through to `super.taskDone`, and that includes failures that carry a reply. The base handler shows no message, so `hr.returnMsg` never reaches the user. I want to toast it when `!hr.isSuccess()`, just before calling super. That keeps the base handling as it is and covers every failure path at once, so I don't have to add a toast to each task branch.

Separately, when `couponMap` is rebuilt from `store2CouponMap`, each entry is read with `getValue().optLong("id")`. A deselected store holds null there, which probably throws a NullPointerException rather than keeping the deselection. I'll put null into `couponMap` for that store, so it stays deselected before `initCoupon` runs.

Tests should pin down three things: the toast text for a bad voucher code, the toast text for a refused order or payment, and that a deselected store coupon stays unselected after a reload.